The dropdown menu item content composable keeps its text color in a holder typed as `y_2` from `gs`, and reads the color through a field named `b`. Neither name says what the value is. That makes this composable hard to read and hard to keep in step with the code that builds it and passes the color in.

The holder should be expressed as Kotlin's standard mutable long reference, so the color is obviously a long value held by reference. Rendering must stay exactly the same: the item title is still drawn in the labelLarge style with that color.

Today `DropdownMenuItemContent` stores an `ExposedDropDownMenuItem` and a `y_2` called `textColorHolder`. Inside its invoke it copies these into locals, opens a replaceable group, sets up a Box layout, and calls `v6_2.c` with the item title. The text style passed there comes from `f2.x.a(TypographyStyles.labelLarge, titleColor.b, ...)`, so the color is the field `b` of that unclear `y_2` type.

The color is passed as a long into a slot followed by `0L`, so the holder is probably a single mutable long cell. It is captured by this lambda and likely written by whoever creates it. Kotlin's `Ref.LongRef`, with its `element` field, is the standard form for exactly that. It also lines up with the other moves going on alongside, such as `CollectionsKt` and `Intrinsics` now coming from the `kotlin` packages.

I will switch the import to `kotlin.jvm.internal.Ref.LongRef`, retype the field, the constructor parameter and the local, and read `element` instead of `b`. Wrapping the color in a new purpose-built class would be clearer still, but it would ripple into every caller. `LongRef` is the idiomatic choice and keeps the same semantics. The call site that constructs `DropdownMenuItemContent` still needs a look: it must now create a `LongRef` and write to `element`. If `y_2` is used elsewhere, for example `y_2.W` in the wallet card code, that class has to stay.

The group start and end balancing is untouched, as the comment there warns it must be. A test should render an item with a known color in the holder and confirm the title uses labelLarge in that color. It should also confirm that a color written to the holder before composition is the one read.